The `sendMessage` routine in `ImController` is hard to read because of its local variable names. The sender wrapper is called `imCustomInfoWrapper1`, and every content element is called `data1`. These sit right beside `imCustomInfoWrapper` and `data`, so it is easy to mix up which element holds the sender and which holds the content. I want the locals renamed so that the sender part and the content part of an outgoing message are obvious at a glance. This must be purely a readability cleanup: the message payloads, the element order and all sending behaviour must stay exactly as they are.

Right now `sendMessage` builds a `V2TIMCustomElem` called `data`. It wraps the `IMSendUserModel` in an `IMCustomInfoWrapper` with type "send_user" and serializes that as UTF-8 JSON into `data.data`. It then creates the message from those bytes with `createCustomMessage`. Next it looks at the runtime type of `iimBaseModel`. For the enter tip, text, reward card, server card and course card models, it builds a second element and appends it to `v2TIMMessage.customElem`. The image model instead replaces `v2TIMMessage` with `createImageMessage`. Any other model type returns early.

The trouble is only the names. The sender wrapper is `imCustomInfoWrapper1`, and each custom-card branch has its own wrapper named `imCustomInfoWrapper`, so the suffix "1" marks the one that comes first, not the one that means something. In the same way, each appended element is `data1`, sitting next to the outer `data` element and its `data` property. So `data1.data` in one branch and `data.data` at the top look nearly the same, but they do different jobs. The comment already says every message starts with a send_user element and has a content element appended to it. The names should match that story.

I will rename `imCustomInfoWrapper1` to `sendUserWrapper` and every `data1` to `contentElem`. In the text branch, `contentElem` is a `V2TIMTextElem` rather than a `V2TIMCustomElem`. That is fine, because the name describes its role, not its class, and each branch declares its own `val`, so there is no type clash. I considered also renaming the per-branch `imCustomInfoWrapper` locals and the outer `data`. The per-branch wrappers are already clear enough once the sender wrapper has a distinct name. Renaming `data` would touch the `createCustomMessage(data.data)` call and the serialization line for little gain. So I am keeping this small.

I could also fold the four identical custom-element branches into a helper that takes the type string and the model. That would remove the duplication, but it changes the shape of the function and deserves its own review. It also risks quietly changing the generic types passed to Gson, for example the enter tip branch builds an `IMCustomInfoWrapper<IMEnterTipModel>`. A rename keeps the bytes on the wire identical. I am also leaving the image branch and the early-return branch alone. Whether those need a different treatment is a separate question from naming.

Edge cases are limited, since this is a rename of locals. The main risk is a missed occurrence, such as a branch still using `data1` after its declaration is renamed. The compiler would catch that as an unresolved reference. The other risk is a new name shadowing something in scope. `sendUserWrapper` and `contentElem` are new within the function, so I don't expect a collision, but I will check the rest of the object for any member with the same name. No other file should need to change, because all of these are locals inside one function.

A test should pin down that behaviour is unchanged. For each supported model type other than the image model, the message should begin with a custom element whose JSON has type "send_user" and the given user data. The custom-card cases should have a second custom element whose JSON type is "enter_tip", "reward_card", "server_card" or "course_card" as appropriate. The text model should append a text element carrying the model's text. Comparing the serialized bytes before and after the rename, given the same inputs, would be the most direct check.